In MatchCanvas, the method that launches the game loop thread is called start2, and the run loop keeps each frame's elapsed time in a variable named skinRenderTime. Neither name says what it means. Give both clear names so the canvas and its caller read plainly, with no change in behaviour.

Right now start2 sets running to true, builds a Thread around the canvas and starts it. In run, skinRenderTime holds System.currentTimeMillis() minus startTime, which is the time the whole frame took, not just skin rendering. If that is under 50 ms the loop sleeps for the rest of the 50, otherwise it sleeps frameDelay. Both names mislead: the "2" suggests a second variant that doesn't exist, and "skin" suggests a narrower measurement. I'll rename the method to start and the variable to frameTime.

The midlet calls canvas.start2() after setFullScreenMode, so that call must change too. I should also search the project for any other callers. Renaming the method to start is probably fine, though it's worth checking that nothing in GameCanvas or its parents already claims that name. The logic stays the same, including the < 50 comparison and the frameDelay fallback. The only test needed is that the game still launches and paces frames as before.